On the four-tab screen (policy info, policy limits, vehicle info, documents), text typed into one tab is lost after switching to another tab and back. Each tab's page should keep its edits while another tab is open, so users do not re-enter policy details before saving.

Right now all four TabSpecs are created with the same empty tag, "". The only thing that tells the tabs apart is their index. My reading is that the tab host keys each tab's content by its tag. If so, when every tab shares "", opening one tab probably replaces the page of the tab left behind, and that tab's unsaved edits go with it. So the fix belongs at the tag level. I will give each spec its own stable tag named after its content: "policyinfo", "policylimits", "vehicleinfo" and "documents". That lets the host keep each page separately.

Any code that works by index can stay as it is. I only have to make sure the four tags are distinct and non-empty. The other tab screens in the project build their specs the same way, so they need the same treatment with their own names. Any code that reads the current tab tag or the tabId passed to a change listener still needs a look, because after this it will see real names instead of "". A test should type into the first tab, switch to another tab and back, and check that the text is still there. It should also confirm that all four tabs still appear and that save still works.